The app's own SQLite helper, which owns the app_info and notifications tables, lives in the com.google.android.gms.internal.ads package under the unclear name lo. Its methods are called b() and a(). Every caller, including the block toggle, the notification listener, the activities and the test support code, has to use these meaningless names. That makes the database code hard to find and hard to read. The helper should sit in an app package under a descriptive name with descriptive method names. Database behaviour must stay exactly the same.

BlockToggleListener talks to the database through lo. In the remove branch it opens a writable database and deletes app_info rows for the package. In the add branch it checks for an existing row. If there is none, it inserts app_name, package_name and an icon produced by lo.a(appInfo.icon). The helper itself is a SQLiteOpenHelper over NotificationBlocker.db. Its b() returns the blocked apps and its static a() turns a Drawable into Base64 PNG text. The problem is only naming and placement. Nothing in the logic is wrong.

I am moving the class to app.database and calling it DatabaseHelper. b() becomes getBlockedApps() and a() becomes encodeIcon(), which describe what they do. The constructor keeps its (Context, int) signature, and callers keep passing version 1. The database name, table names, column names and encoding stay the same, so existing installs read their stored data unchanged and need no migration. A thin wrapper that delegates to lo would leave the unclear class in the ads package, which is the very thing I want to remove. A plain rename is the smaller change.

Every reference has to move in step, or the build breaks. That covers BlockToggleListener, UnblockConfirmListener, NotificationListener and its class comment naming dbHelper.b(), NotificationActivity, MainActivity and TestSupport. I still need to search for any remaining imports of the old class. The existing tests that insert rows and count them through the helper should pass without change. That confirms the schema is untouched.